The view models annotate parameters with a project-local `NonNull2` annotation, imported from `unnamed.NonNull2`. Static analysis and the IDE don't treat it as a real nullness contract, and it is inconsistent with the rest of the Android code. Use the standard AndroidX `@NonNull` annotation in this view model and its siblings instead. Behaviour should stay exactly as it is.

In `MeetingPlaceViewModel`, `NonNull2` is used in two places: on the `ItemBinding2` parameter of the `onItemBind` override inside the `itemBinding` handler, and on the `Application` parameter of the constructor. It only marks nullness and carries no runtime behaviour here. Lint and the IDE understand `androidx.annotation.NonNull`, so switching to it gives real nullness checking. It is a pure annotation swap: the bind calls, the layout id, the extras and the constructor body stay as they are.

The same pattern repeats in several other view models, including `BannerListViewModel`, `ProductRefundViewModel`, `SelectDoctorViewModel` and `FaceOrderViewModel`, so I'll make the same change in all of them. Where a file imports `NonNull2`, I replace that import. Where it doesn't, I add the AndroidX import. I'll leave the `NonNull2` type itself alone until I've checked whether anything else still references it. The risk is small: a missed import shows up as a compile error. The main check is that the module still builds against androidx.annotation, which is probably already on the classpath. No behavioural test is needed beyond confirming the project compiles and lint no longer complains about these parameters.